When a person record has no sex or no civil state code, turning it into the web-service result types fails. For sex, the value handed to the enum lookup is the literal text "null", which matches no enum value. For civil state, the null code itself is passed to the lookup. Both the get-result person and the plain person type are affected. Missing values should simply come out empty, so that incomplete records can still be returned.

Right now both the get-result and the plain person transformation call SexType.fromValue(String.valueOf(person.getSex())). Because String.valueOf turns a null character into the four-letter text "null", the lookup gets a string that matches no enum value. These fromValue methods probably throw in that case, so a person with no sex recorded cannot be converted. The get-result path also calls CivilStatusType.fromValue(person.getCivilState()) with no guard. Its own comment says that, unlike readPersonType, it has neither a null check nor a fallback to the numeric civil status, so a null code goes straight into the lookup.

The smallest fix is to check for null before each lookup and set null on the target field when the source is missing. I'm not adding the numeric fallback that readPersonType has to the get-result path. That would change what the output means, and the request is only that missing values come out empty. I'll update both comments so they match the new behaviour. Values that are present but unknown still reach fromValue and fail as before, and I'm leaving that as it is. Tests should cover three cases: a person with null sex and null civil state converts without error and both fields are null; the plain person type with null sex does the same; and valid codes still map to the same enum constants as before.